List screens in the app use several different helpers to manage their list views and empty states. FavoritesSupplyFragment still uses the older ListViewHelper. Other screens use their own classes. Every list screen, starting with the favourited-supplies fragment, should use one shared empty-view helper so that empty lists look and behave the same everywhere.

FavoritesSupplyFragment imports com.common.view.ListViewHelper and keeps it in the listHelper field. It builds it in view setup with getActivity() and the ListView, right after setupRefreshViews and before the item click listener is attached. Most sibling screens wrap their lists in other classes, though FavoritesShareFragment also uses ListViewHelper. Some use an unclearly named com.c.a.a_2, and the square search result screen uses ExposureTracker. Because of this, empty-list behaviour probably differs from one screen to the next. I'm standardising on com.widget.emptyview.EmptyViewHelper, which takes the same (Context, ListView) constructor, so each screen only needs its import, field type and construction call changed.

Here that means swapping the import, the listHelper type and the new call, and keeping everything else in place. FavoritesShareFragment, both SquareSearch fragments, SquareSearchResultFragment and UserTeamListActivity get the same swap. I still need to check that nothing calls ListViewHelper-only methods on listHelper. A test should show that an empty supply list shows the empty view and that a non-empty list hides it.